Banner ads cannot be shown reliably right now. Screens that want an inline banner reach for a shared banner loader that the class does not actually offer. All the class exposes statically is an oddly typed field that has nothing to do with loading banners. Helpers it depends on have also been renamed around it, so the code no longer lines up. Screens, including the inline ad slot and a screen-level banner holder, need one lazily created loader they can all use. The existing ad-off and premium behaviour must not change.

Today BannerAdLoader has one static member, adRequestLimiter, a LogTag built in a static block from an InitializerTask with argument 2. Nothing here explains it, and it gives callers no way to get a loader. AdSlot currently calls BannerAdLoader.loaderHolder.getValue(), which this class does not declare. The banner path is therefore broken at the point where callers need it. I also want a screen-level holder that creates the banner once and moves it into a container, and that holder needs the same accessor.

I'll replace the static block with a kotlin Lazy<BannerAdLoader> built via LazyKt.lazy(BannerAdLoader::new) and expose it as instance. The loader owns a main-thread Handler, so deferring construction until first use is reasonable. A Lazy value also lets Kotlin callers write .value and Java callers write getValue(). I'm choosing this over a hand-rolled static singleton because callers already expect the Lazy getValue() shape. AdSlot then moves to instance.getValue().

The other edits just follow renames. The ad-free purchase check becomes PremiumPrefs.isRemoveAdsPurchased. The remote-config value decoding goes through StringDecoder.decode, with the same substring trimming and the same fallback to 0 on any exception. The load callback becomes BannerLoadCallback, which posts failures to mainHandler. createBannerAd must still return null for premium or ad-free users when test ads are off. A test should check that instance hands back the same loader every time. It should also check that the null return survives for premium and ad-free users. I still need to look for any remaining references to adRequestLimiter or loaderHolder.